Our theme-attribute helper resolves colours, drawables, text appearances and text sizes through the app's own private resource, styleable and typeface-loading helpers, which copy what AppCompat and Material Components already provide. Those private copies can drift from the library's behaviour and they leave this class tied to code nobody wants to maintain. The helper should get the same results from the AndroidX and Material libraries instead. The public lookup behaviour must not change: references are resolved first, and inline or missing values still fall back to the typed array or to the default.

Right now `ThemeAttrUtils` resolves resource references through `ThemeResources`. The two colour-state-list overloads, one for `TypedArray` and one for `TintTypedArray`, and `resolveDrawable` all follow the same pattern. They read the resource id. If the id is non-zero, they ask `ThemeResources` for the resource. They fall back to the typed array when the id is 0 or the lookup returns null. `resolveTypefaceLoader` wraps a referenced style in an in-house `TypefaceLoader`. The text-size helper opens the style with `StyleableAttrs.dimensionStyle` and reads `StyleableAttrs.dimensionStyleValue`.

Each of these has a library counterpart. `AppCompatResources.getColorStateList` and `getDrawable` take the same context and id and do the themed, vector-aware loading that `ThemeResources` copies. Material's `TextAppearance` takes a context and a style id, just like `TypefaceLoader`. `R.styleable.TextAppearance` together with `TextAppearance_android_textSize` is exactly the array and index pair the text-size lookup needs. Using the generated styleable gives me something a hand-kept array and index do not: the index is guaranteed to match the array. I want the class to rely on those directly.

I could keep `ThemeResources` as a thin layer that forwards to AppCompat. That leaves an extra layer with no behaviour of its own, and other code would keep depending on it. Calling the library directly is simpler. I also keep each ternary exactly as it is, so the fallback rules stay the same: an id of 0 for inline values, and a null return from the resolver. The class comment and the doc comment on `resolveDrawable` both name the resolver, so they need to say AppCompatResources afterwards.

The change with the widest reach is `resolveTypefaceLoader`. It will now return `TextAppearance` rather than `TypefaceLoader`. I am keeping the method name so the call sites stay recognisable, but every caller has to be checked, because it probably uses `TypefaceLoader`-specific members. Those calls need to map onto `TextAppearance`'s API. The null return, for an absent attribute or a non-reference value, stays as it is. Once nothing else uses `ThemeResources`, `StyleableAttrs` or `TypefaceLoader`, they can probably be deleted. That still needs a search across the project. This fits the wider move in the codebase toward the real library types, such as the map and clustering classes.

Some edge cases are worth keeping in mind. In the text-size helper, a style id of 0 still returns the default before any styled attributes are obtained. `getValue` copies into a fresh `TypedValue` before `recycle`, so reading it afterwards is still valid. A missing `textSize` still returns the default. The pre-API-22 handling of the complex unit is untouched. The `TintTypedArray` overload must still fall back to the tint array's own `getColorStateList`.

Tests should check four things. First, a colour or drawable attribute that references a resource resolves to the library-loaded value, and an inline colour falls back to the typed array. Second, `resolveTypefaceLoader` returns null for an absent attribute or an inline value, and returns a `TextAppearance` for a style reference. Third, the text-size lookup returns the `android:textSize` of a referenced text appearance style, and returns the supplied default when the style id is 0 or the style sets no size. Fourth, a layout that uses these helpers should look the same as before.